The route plan screen no longer compiles against the current plan model and listener interfaces. The shared names have been settled: a plan has a description, a departure time, a speed and waypoints, plan list entries carry an idPlan, a description and a last-change time, and spinner selection arrives through onItemSelected. The route plan fragment still uses the older names for plan identity, update time, name, departure timestamp, average speed and the spinner callback. It needs to use the current names so it builds again and keeps behaving as before: same visibility rules, same recalculation and same list syncing.

Today the fragment reads and writes RouteSettings and PlanEntry through names that no longer fit the rest of the code. When the plan changes, it stamps planData.lastUpdate and walks planList looking for the entry whose id matches idPlanSelected, then copies the time into that entry's lastUpdate. Renaming the plan writes to the matching entry's name. Timing logic throughout checks planData.averageSpeed == 0 to hide the time format selector and the departure field, and to tell both adapters that timing is off. The departure value is read and written as planData.departureTimestamp. The spinner handler is declared as onSpinnerChanged.

The cause is a naming change in the shared model and in the listener interface. RoutePlanInputData is moving to writing planData.description, planData.lastUpdate and planData.waypoints. The other fragments that handle spinner selection (PointOnWgs84, PointOnLoxodrome, PointOnOrthodrome, Eta) are moving to onItemSelected. This fragment is the odd one out. The mismatches are plain renames of the same data: description instead of name, departureTime instead of departureTimestamp, speed instead of averageSpeed, and on PlanEntry, idPlan instead of id and lastChange instead of lastUpdate.

I could add old-name aliases to the model classes or keep a bridging method for onSpinnerChanged. But that leaves two names for each field and two paths for one callback, and the other fragments have already settled on the new names. So I only rename the references here and leave the logic alone. Every condition stays exactly as it is: the zero-speed test in the header visibility code, in the planning-mode branch of showHideFields2, and in the two adapter constructors; the firstWp branch that uses the departure time for the first waypoint; and the early return in the spinner handler when the controller is not yet restored. Only the field each one touches changes.

A few spots need care. In the loop that syncs the selected entry, the comparison must use plan.idPlan against idPlanSelected. The timestamp copied in must still be planData.lastUpdate, because RouteSettings keeps that name and only the PlanEntry side becomes lastChange. In the description handler, the entry field becomes description, which matches the new planData.description. The departure value still arrives on position id 1002, and the header still reads the timezone from waypoint 0. The onDouble handler still clears the selection and calls resetAndRefresh after setting the speed. onItemSelected needs the @Override to succeed against the updated interface, which is a good sign the rename is complete.

Beyond this file, PlanEntry and RouteSettings probably need to expose idPlan, lastChange, description, departureTime and speed. The listener interface needs onItemSelected. Those changes belong to the other modules. I also still need to check the adapters, and any other callers of the old field names, for leftover references.

A test should confirm that a zero speed hides the time format selector and the departure field and passes the no-timing flag to the adapter, and that a non-zero speed shows them. It should also check three more things: renaming the plan updates the description of the list entry whose idPlan matches the selection; a change stamps that entry's lastChange with the plan's lastUpdate; and spinner events before restore are ignored while events after restore are handled.